EventUpdateManager and many other classes reach EventBus through short cryptic calls such as EventBus.f().e(this) and .c(event). Nobody can tell from reading them what they do. They should use the standard, readable EventBus API, with the same behaviour as today.

Right now EventUpdateManager subscribes itself in its constructor with EventBus.f().e(this). It posts UpdateEventForDateFragmentType with EventBus.f().c(...) in two places: from updateEvent when the incoming eventBean is non-null, and from notifyDataChanged when data is non-null. The names f, e and c say nothing. Elsewhere some callers already write EventBus.getDefault() but still chain .c(), so the code mixes both styles. The calls map directly: f() is getDefault(), e is register, c is post, g is unregister, and f(...) on the instance is removeStickyEvent.

I'm doing a straight rename and keeping every call where it is. The null checks and the order in updateEvent stay as they are: MatchScheduleManager is updated first, then the post. The same rename has to go across the other managers, fragments, adapters and activities that use the short forms, or the project ends up half converted. Whether EventBus itself still exposes the old names needs a look. A test should check that the manager still gets UpdateEventType and forwards a non-null bean as UpdateEventForDateFragmentType.